Several methods in TimeUtils declare a NumberFormat local and then assign it on the next line. Similar split declarations and redundant casts appear elsewhere in the history export code. Static analysis flags this pattern as noise, and it makes these short methods harder to read. The code should be tidied so that static analysis no longer reports these spots. Behaviour and formatting output must stay exactly the same.

Four formatting methods in TimeUtils each open their try block the same way. They declare `NumberFormat formatter;`, assign `NumberFormat.getInstance()` on the next line, and then turn off grouping and set two-digit formatting. Nothing happens between the declaration and the assignment, so the split adds nothing. Declaring and initialising in one statement keeps the same semantics: the same instance, obtained at the same point inside the try, with the same scope. I am leaving the surrounding `timeStr = null` and the try structure alone, because this is only a readability cleanup. I am not pulling the formatter into a shared helper or a static field either. NumberFormat isn't thread-safe, so keeping one instance per call avoids new risk.

The same sweep covers sibling classes. In HistoryCsvGenerator and HistoryExportParameters, locals are declared and then assigned later. In BHistoryDiscoveryJob and BHistoryList, casts are redundant because the method already returns the target type. Nothing observable changes. The existing tests for the time-string output should pass unchanged, and they are what pins down zero-padding and ungrouped digits.